The grid item binding exposes its text views under names such as offerAmountText, currencyText and statusText. Those names no longer fit the contact-style card it now backs, which shows a name, phone, email, Skype and title plus a toolbar. Callers need the views under names that match the card's content, including a toolbarLayout name, so each can reach the right view without guessing.

Right now GridItemBinding takes its views positionally in the constructor and stores them in fields named after an older offer and status layout. The mapping is already crossed in places: the currencyText field gets the signedText argument, statusText gets currencyText, and statusInfoText gets statusText. Anyone reading the field names cannot tell which view they actually hold. Other bindings in the project are moving to content-based names like nameText, phoneText and skypeText, and some keep both toolbar and toolbarLayout. This class should follow the same pattern so shared calling code can use consistent names.

I will swap the old text fields for layoutPhone, layoutSkype, textName, textPhone and textTitle. I will keep the existing argument routing exactly, because the positional order is the fragile part and changing it could silently move views around. I will also add layoutEmail, textEmail and textSkype, filled from ownerText, emailText and statusInfoText, which are probably existing constructor parameters that were never exposed before. toolbarLayout will point at the same toolbar instance, and toolbar stays as it is, so older callers keep working. Some new fields spell out android.widget.TextView in full, which should be the same type as the imported TextView.

Every use of the removed field names has to be updated, in Kotlin or Java callers and probably in the binding's concrete subclass. A test should inflate the item and check that each new field refers to the expected view. It should also check that toolbar and toolbarLayout are the same object.